The helper that copies a move-issue draft's custom field values into the new issue no longer matches the reshaped draft model and custom-fields view model. It needs to keep applying every draft value, in draft order, once the new issue's fields have loaded.

Today the loop iterates issueDraft.customFields. On each pass it waits on newIssueVm.customFieldsVm.customFields and then calls customFieldsVm.setFieldValue. The draft now carries its values as customFieldValues: the draft parser builds MoveIssueDraft with a customFieldValues list. The custom-fields view model exposes its loading map as customFieldValues too, as the override in IssueDraftCustomFieldsVM shows. On the new-issue view model, that object is probably reachable as customFields rather than customFieldsVm. I'll check that accessor before relying on it. So the loop should read the draft's customFieldValues, await newIssueVm.customFields.customFieldValues, and set each value through newIssueVm.customFields.

I'm keeping the await inside the loop instead of hoisting it out. The existing comment says it waits each time so that a field whose list loads later is still set. Ordering stays the draft's order. An empty draft never waits at all. A test should use a draft with several values whose field map loads late, and check that each value lands on the right field in order.